The worker that fetches the app configuration cannot be read or maintained. It calls WorkManager, the work Data and request builders, the worker base class and the event bus through short, opaque names like x.e(), e_2.a, o.a, c_2.b().h(...), a(), q() and ListenableWorker.a.c(). Nobody can tell what it cancels, enqueues, posts or returns without tracing each call. Sibling workers have the same problem. I want this worker written against the readable public WorkManager and EventBus API, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today `GetAppConfigurationWorker.enqueue()` takes the class lock and calls `x.e().a(...)` with the class's simple name. It then builds an input bag through `e_2.a` with one key and one value, both "GET_APP_CONFIGURATION". It builds an `androidx.work.c_2` object from `n.CONNECTED`, makes an `o` via `o.a(...).f(data).a(tag).b()`, and hands it to `x.e().b(request)`. The entry point is `q()`. It reads the key with `g().j(...)` and returns `ListenableWorker.a.a()` when the value doesn't match. When it matches, it runs `loadConfiguration()` and returns `ListenableWorker.a.c()`. Events go out through `c_2.b().h(...)`. The code works, but none of these names says what it does.

Reading the call shapes against the WorkManager API gives the mapping. `x.e()` is the WorkManager instance. `.a(tag)` is cancel-all-by-tag and `.b(request)` is enqueue. `e_2` is `Data` and `.f` is `putString`. `o` is `OneTimeWorkRequest`, with `.f` as `setInputData`, `.a` as `addTag` and `.b` as `build`. `c_2` under androidx.work is `Constraints`, built with `setRequiredNetworkType(NetworkType.CONNECTED)`. `q()` is `doWork()` and `g().j` is `getInputData().getString`. `ListenableWorker.a` is `Result`, with `a()` as failure and `c()` as success. On the greenrobot side, `c_2.b().h` is `EventBus.getDefault().post`. `a()` on the worker is `getApplicationContext()`. The code comment already says only the exact value triggers a load and an error still ends in `c()`. That fits failure and success.

I rename in place rather than wrapping the opaque calls in helpers or adding an adapter layer. The readable classes already sit on these packages, and the sibling workers (`GetAllDeliveriesWorker`, `FCMWorker`, `UserInfoWorker`) are moving to the same names in the same way. Keeping this file the same shape as those keeps the workers uniform. The imports change to match: `Data`, `NetworkType`, `OneTimeWorkRequest`, `WorkManager` and `EventBus` replace the short names. The comment inside `doWork` is updated to say `Result.success()`.

The one call I treat carefully is `configurationTask.execute2()`. `UserInfoWorker` already calls `execute()` on an `ApiTask`, so the readable name exists. I still need to check in `ApiTask` that `execute()` is really the synchronous call that `execute2()` stood for, not an overload with different threading. Otherwise the worker could return before the configuration is loaded.

Behaviour should not move at all. The tag string and the input key and value stay identical, and so does the cancel-then-enqueue order under the class lock. The `Constraints` object is still built and still not passed to the request, as the existing comment says. Whether it ought to be applied is a separate question I leave out of a pure rename. The edge cases keep their outcomes. A missing key makes `getString` return null, `equals` is false, and the result is failure. A load error posts a `TaggedItem` and still returns success.

A test should check the two `doWork()` outcomes: failure for absent or different input, success for the exact value even when the configuration task reports an error. It should check that `InfoMessage("GET_APP_CONFIGURATION")` or the error `TaggedItem` reaches the default EventBus. Calling `enqueue()` twice should leave only the latest request under the class's tag, with the input value set. Beyond that, a clean compile across all the touched workers is the main proof that the mapping is right.